When a student's timeline is listed by project instead of in check-in mode, tapping an item saves its time text, which is a "截止：…" deadline label and not a day, as the selected date. The rating page should open on today's date in that case. In check-in mode it should keep using the tapped item's date.

Right now, tapping a row in 清明_时间轴类库1 saves the project ID and then always writes 取项目时间(项目索引) into the "选中日期" setting. In 打卡模式 that time is a real day. When the timeline is listed by project, though, the item time is a "截止：…" label. The rating page then reads "选中日期" and gets text that isn't a date, so its label comes out wrong.

The narrowest fix is to branch on 班级模式 right where the setting is saved. In 打卡模式 I keep the item time. Otherwise I store today's date from 取现行日期文本("-"), which should produce the yyyy-MM-dd form. I'd rather not parse the deadline text, because the rating page is meant to default to today. The project ID setting stays as it is, and nothing downstream should need to change. The test should tap row 1 in the student info window and check that 标签1 reads 【today in yyyy-MM-dd】 followed by the project name, 跑步.